The view-history list adapter has names that hide what things are. Its constructor calls the view it passes to the base edit adapter `emptyView`, but that view is the edit bar. The request callbacks name their `IRequest` parameter `il`. The play-item handler calls its Intent `in`. Other adapters and activities in the app are getting the same kind of naming and readability tidy-up. This file should use clear, descriptive names so readers stop misreading the edit bar as an empty-state view. Behaviour must stay exactly the same.

This adapter extends BaseQuickEditAdapter. Its constructor takes a layout id, the data list, a View and a MessageHandler, and passes the first three straight to super. The View parameter is called `emptyView`, yet what the base adapter gets there is the edit bar. That is what the base constructor probably expects in that position; I still need to check that the super parameter really means the edit bar and not an empty-state placeholder. The delete callbacks, both the silent server-side one and the one in the delete confirmation, have `success` and `failure` overrides whose `IRequest` parameter is named `il`. The click handler for `history_list_item` builds a PlayerActivity Intent named `in`, with the `PARM_VEDIO` and `continueTag` extras.

The problem is only readability. `emptyView` is actively misleading, and `il` and `in` say nothing. So I'll rename the constructor parameter to `editBar`, the callback parameters to `request`, and the Intent to `playIntent`. I won't use `intent`, because the `history_detail_btn` branch right below already declares a local `intent`. The branches are separate scopes, so reusing the name would compile, but a distinct name keeps the two branches easy to tell apart. The other adapters in this cleanup can simply use `intent`, since they have no such neighbour.

I'm not changing the types, the extras keys, the toast strings or the delete logic; those stay exactly as they are. I'll keep the misspelled `PARM_VEDIO` key as it is, because PlayerActivity presumably reads it by that exact string. Renaming a Java constructor parameter doesn't change the signature, so callers of ViewHistoryListAdapter need no edits. It's still worth a quick look at the call site to confirm the view it passes really is the edit bar, so the new name is true. Renaming the callback parameters is safe because no body in this file reads `il`.

There's no behaviour to test beyond what already exists. A sanity check is enough: build, open the history list, tap an item to confirm PlayerActivity starts with the continue prompt, enter edit mode to confirm the edit bar still shows, and delete an entry to see the success toast.